The settings screens that list selectable options are hard to read. In the unit settings activity, the list field is named optionListAdapter even though it is a plain view helper and not an adapter. The method that sets the list's landscape top offset is called setHeight, which hides what it actually controls. The code also carries casts that are no longer needed, to Activity and to LinearLayout around findViewById. I want this cleaned up across these screens with no change in behaviour, so the option list code says what it does and is easier to maintain.

Today UnitSettingsActivity keeps its UnitSelectView in a field named optionListAdapter and builds it from a LinearLayout that it casts from findViewById(R.id.linearL). It calls setHeight(76), then selectByText with the current unit. onClick finds the clicked row by comparing the view against itemViews and saves the unit at once. The name setHeight is the real problem. Inside UnitSelectView the field it sets is a landscape top offset on a 600-unit reference, and in adjustLayout a local variable called height shadows it, so the code has to write this.height. Anyone reading setHeight(76) would expect a row height, not a top margin.

I'll rename the field and its setter to topMargin and setTopMargin, fix the doc comment, and drop the shadowing in adjustLayout. I'll also rename the activity's field to optionList, since nothing in it is an adapter. The casts can go because the code probably targets a findViewById with generic return type, and because BaseActivity is probably an Activity, so setBlackBackground(this) needs no cast. I'm keeping the values exactly as they are, 76 here and 3 in StayTimeSettingsActivity, so the layouts stay the same. I'm renaming rather than adding a second method, because an alias would leave the misleading name in use.

Every caller of setHeight has to move in the same step: StayTimeSettingsActivity, MultiLanguageSettingsActivity, and any others the project search turns up. Nearby, I'll drop unused locals such as selectedValue and the pass-through cur* variables in MinMaxSettingsActivity, along with the redundant casts in VersionActivity, including the null cast on setOnClickListener. That null change only compiles if the overload is unambiguous, which I still need to check. A test should pin down that in landscape the computed top still scales topMargin times the screen height over 600, and is 0 when setTopMargin is never called. It should also check that selecting a row still saves the unit and marks that index.